On the cash-in screen, choosing an agent whose display name is shared with another agent sends the request to the wrong person. The id comes from a name-keyed map, so the later agent with that name always wins. Preselecting the last-used agent on a new visit matches by name too, so it can land on the wrong entry. Separately, typing text that is not a whole number, such as spaces only or a value that is too large, crashes the screen on request. The request should go to exactly the agent picked, the right agent should be preselected next time, and a bad amount should get a clear message instead of a crash.

Right now CashInActivity builds agentNames for the spinner and agentIdByName, a HashMap from display name to id. The field's own comment admits the flaw: when two agents share a name, the later one's id overwrites the earlier one. onItemSelected takes the item's text and looks it up in that map, so picking the first "Aung Aung" gives the second one's id. The preselect loop has the same weakness. It checks that agentNames contains the saved agent's name, then picks the first index whose name *contains* that name. So a duplicate name, or a name like "Su Su" that is a substring of another, can select the wrong row.

The spinner's position is the one thing that tells the entries apart. So I'll replace the map with agentIds, a list filled in the same loop and in the same order as agentNames. onItemSelected then reads agentIds.get(i), and the preselect loop compares agentIds.get(i) with savedAgentId by equality. I'll keep agentnameById, because the outer contains-check still uses it. That check is now only a coarse guard, since the exact match is on id. I considered keying by id and looking up the name instead, but the spinner adapter only holds strings, so position is the natural link. The lists must stay parallel, so both have to be appended together and never filtered on their own.

For the amount, Long.parseLong on the trimmed text throws NumberFormatException when the input is not digits, for example whitespace alone (which gets past the equals("") check because that check is untrimmed), or when it overflows. I'll catch that and show "Invalid amount !" and return before the agent, zero and range checks. That means the parse now comes first in the order of checks, and the comment should say so. The same crash exists in CashInRequestFragment and BalanceTransferCreateActivity, so those get the same guard. The agent list adapter's getItem also returns from the unfiltered list, and its filter writes filteredAgents off the UI thread, so that is worth fixing in the same pass.

A test should seed two agents named "Aung Aung" plus one with a similar name. It should pick position 0 and check that the pending request goes to that agent's phone, then reopen the screen and check that position 0 is preselected. Then it should pick position 1 and confirm the other agent gets the request. A whitespace-only amount should bring up the dialog rather than crash.